Cancelling a download in the file downloader service goes wrong when more than one download is requested. If I cancel the download that is running while another waits behind it, the waiting one never happens, because the whole service ends. If I cancel a download that is still waiting its turn, nothing is reported as cancelled, and the download later runs anyway. Cancelling one download should stop only that one, running or queued, and report it cancelled at once. Every other queued download should still finish. Each should send exactly one outcome broadcast.

Today, onStartCommand inspects cancel intents on the main thread. It treats a cancel as a match only when its FROM_URI equals the url that is running on the worker thread and its timestamp is newer. On a match it sets cancelled, flags the progress listener, broadcasts CANCELLED and calls stopSelf(). A cancel that does not match is ignored there. Every cancel intent is also passed to super.onStartCommand, so it is queued for onHandleIntent. There it has no TO_PATH and ends in an error broadcast. onHandleIntent also does not reset cancelled when it starts the next request.

There are two causes. First, stopSelf() from onStartCommand ends the IntentService even though requests are still queued. The system then drops the download waiting behind the cancelled one. Second, a cancel for a queued url finds no match, so nobody records it, and the download starts normally when its turn comes. I could try stopSelf(startId) or some other way of draining the queue. A simpler fix is to stop calling stopSelf() at all and let the cancel intent stay in the queue. The service then stops only after the downloads queued ahead of it, and onHandleIntent ignores the CANCEL action instead of failing on it.

For queued downloads I want a map from uri to the cancel's timestamp, filled on the main thread and read on the worker, so it needs to be a ConcurrentHashMap. When a cancel names a non-empty uri that is not the running one, I store it and broadcast CANCELLED right away. The user sees the result without waiting for the queue to reach that item. When onHandleIntent picks up a download, it first resets cancelled. It then removes any stored cancel for that url and skips the download, unless both stamps are non-zero and the cancel is older than the request. That is the same age rule the running case uses, so a fresh request made after an old cancel still runs. Removing the entry means a stale cancel cannot also swallow a later request. A cancel for the running url with an older timestamp falls into neither branch and is simply dropped.

The tests should show several things when a running download is cancelled with another queued behind it. The service must not stop itself. The cancelled url must end CANCELLED and its file must be deleted. The queued episode must end DOWNLOADED. There should be exactly one CANCELLED broadcast and one DOWNLOADED broadcast, the latter for the queued episode. At the screen level, cancelling a queued second episode should show it cancelled while the first one finishes.